The event classes on the sidebar event bus have vague names and fields. For example, the range event's `end` field actually holds a height. Readers mistake what an event carries. The events and fields should be renamed after what they mean, and every subscriber and test should be updated to match.

In the settings fragment, onDragRangeUpdate receives a RangeHolder and writes "start_(start+end)" into pref_side_position. The comment already has to explain that `end` is added to start, so the stored end is start plus the event's end field. That field is really a height, and the name invites a bug where someone stores start_end directly. Other holders have the same problem. TextHolder really carries a removed app's package name. The test's replay also lists generic names like StateHolder, IndexHolder, ValueHolder and OrderHolder, and a new toggle-state event is being added.

I'll rename the field to `height` and the parameter to `holder`. The stored string and its format stay exactly as they are, so onActivityCreated still parses "600_800". Every subscriber and poster of these events needs updating across the project. The settings test should pin down the new event order in replay and check that range.start is 120 and range.height is 360 after setSidePosition(120, 480).